The menu item classes write their button images through style fields named only `a` and `b`. Label styles and glyph layouts are read through similar single-letter fields. A reader cannot tell which field is the normal image and which is the pressed one, or what `layout.e` measures. Access should use descriptive names such as up, down, font and fontColor, so the sizing and highlight code can be read and checked.

In GameServicesMenuItem, the iOS branch sets the "gamecenter" and "gamecenterActive" drawables on the style. The other branch sets "gameservices" and "gameservicesActive" and also creates the leaderboards and achievements sub-items. Width and height then come from the drawable in `a`. From how `a` and `b` pair with the plain and "Active" drawables, `a` is probably the up image and `b` the down image. The other menu items (Rate, Settings, Leaderboards, Achievements) use the same pattern. LevelMenuItem and SecondChanceDialog read label style fields `a` and `b` and layout fields `d` and `e`. BaseDialog writes `buttonStyle.e`, which from its "btnDisabled" drawable is probably the disabled image.

I will rename the style fields to up, down, disabled, font and fontColor, and the layout fields to width and height. Then I will update every access in one pass, because a partial rename will not compile. Keeping the single letters with comments would leave each call site unclear, so renaming the fields is better. Behaviour must stay the same: the same drawables go into the same slots and sizes are taken from the same fields. A quick check is that each item's width and height still match its up drawable's minimum size, and that pressed items still show their Active image. Other users of these styles still need a look.